The featured store list adapters name their backing list field and constructor parameter `storeLists_WK`. The `_WK` suffix has no clear meaning and makes the adapter harder to read. The list should carry a plain, descriptive name. The rename should be the same across all five featured store adapters, and the adapters' behaviour must not change.

Today `FeaturedStoreListAdapter_3` keeps the caller's `List<FeaturedStoreList_3>` by reference in a private field named `storeLists_WK`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads `storeLists_WK.get(position)`, and `getItemCount` returns `storeLists_WK.size()`. What the `_WK` suffix means is unclear. Nothing else in these lines explains it, so it only adds noise. The sibling adapters `_1`, `_2`, `_4` and `_5` use the identical name. I rename it to `storeLists` everywhere so the five stay consistent.

This is a pure rename. The field stays private and the constructor keeps its single `List` parameter, so callers compile unchanged. Parameter names are not part of a Java call site. The field is still the caller's list object rather than a copy, so the Javadoc about needing notify calls stays accurate and needs no edit. The index comment in `onBindViewHolder` also still holds, because the lookup and `getItemCount` read the same field. I need to catch every use in each file, because a missed reference would fail to compile.

A test only needs to confirm that nothing changed. An adapter built from a list should report that list's size from `getItemCount`. After the caller changes the list and calls a notify method, the adapter should reflect the new size.